The view lookups in GameActivity and GameLoadingView still wrap every findViewById call in an explicit cast to the widget type, such as RelativeLayout, ProgressBar, TextView, LinearLayout, FrameLayout or ImageView. These casts add noise and show up as redundant-cast warnings in the IDE and lint. I want the lookups written in the plain modern form, with identical runtime behaviour and layouts. The goal is to make these startup and download code paths easier to read and to quiet the warnings.

Today, in the download runnable and in the activity's init path, GameActivity fetches download_rl, download_pb, download_text, game_rl, splash_ll and init_rl by calling findViewById and casting the result. It does the same with init_rl again in the delayed runnable that hides the splash. GameLoadingView casts the same way for its progress bar, frame layout, check image and loading text. The project's findViewById is probably the generic form from a recent SDK, where the return type is inferred from the assignment target. If so, every cast is redundant, and that is why the tooling flags them. I still need to check compileSdk to be sure, because on an older SDK removing the casts would not compile.

I plan to drop the casts and keep the local variables and fields typed as they are. The inferred type then comes from the declaration. I will not change declarations to View, because the later calls, like passing the bar and text view to UpdateManager, need the concrete types. Runtime behaviour does not change, and an ID that is bound to the wrong widget type still throws a ClassCastException at the assignment. No logic changes, so no new test is needed beyond building cleanly and checking that the splash, init overlay and download progress still appear and hide as before.